The constructor parameters of GameScene3 and its subclass GameScene have names that mislead or say nothing, such as x, y, w, h, backgroundTexture, aremove and f. The two classes also use different names for the same arguments. This makes the long argument lists hard to read and call correctly. The parameters should have descriptive names that match across both classes, with no change in behaviour.

GameScene3's constructor passes its first eight parameters straight to super in the same order. Inside the body, it uses the last texture parameter, f, only in the createButtons call next to pieceTextureRegion. The names don't fit what the values are. The first four floats are called x, y, w, h here, yet GameScene takes them as x, y, width, height. The engine-typed parameters are called backgroundTexture and backgroundRegion in one class and vertexBuffer and shaderProgram in the other, and the booleans are aremove/anode against visible/additive. I'm taking width, height, originX, originY, vbom, font, showChildren and enableChildren for the super arguments and buttonTiles for f, since f feeds createButtons. GameScene3's names for the status-text and board arguments already read well, so GameScene should adopt them instead of centerX, textureRegion2 and the like.

This is a rename only. Java binds arguments by position, so I must keep the order and the types exactly as they are, or every caller will quietly pass values into the wrong slots. The super call and the createButtons call have to use the new names in the same order. GameScene's constructor and its forwarding super call change together so the two classes stay in step. Its int slot between statusTextTextureRegion and barTextureRegion becomes movesLeft, and I should check that GameScene3 uses the same name for it. Call sites that build GameScene probably need no edits, but they still need a look to confirm. The check for this is a clean compile and a scene that builds and shows its buttons just as it does now.